ZenreFenController and the preroll VAST manager each carry their own copy of two pieces of logic: attaching the ad event and error listeners to a VAST view and its manager, and starting whichever loaded VAST or Yandex ad is waiting when asked whether ads are playing. The copies are identical and can drift apart on the next fix. Both should share one implementation with unchanged behaviour.

Today setVastView in ZenreFenController builds an adListener, sets it as the view's eventListener, adds it to vastView.manager if there is one, then builds an AdErrorListener that calls vastPlayingError with the `first` flag and attaches it the same way. isAdsPlaying starts the VAST manager when isVastManagerLoaded and ads have not started. Otherwise, when isVastReady and ads have not started, it plays Yandex ads with isResumed and isMuted and marks isAdsStarted. The preroll manager repeats both blocks word for word. Every field these blocks touch is read through the shared base class BaseVastManager2, so the logic can live there as protected helpers.

For the listener helper I pass in only the view and the adListener, because the adListener's body differs per controller. The base then works out `first` itself by comparing vastView with firstVastView by identity. I need to check that this gives the same value as the `first` each controller uses now, which is probably computed the same way earlier in setVastView. isAdsPlaying stays abstract in the base and each controller delegates to the helper, so subclasses keep their override point. After the move, the AdErrorEvent import is unused here and should go. A test should check that errors on the first and second views still reach vastPlayingError with the right flag. It should also check that a second call after ads start triggers no further start.